The positioning factories and components declare the particle-set builder as a `ParticleSetFactory`. The interface the code relies on is `ParticleSetBuilder`. The whole positioning setup path should use `ParticleSetBuilder` consistently, so the overrides in `AdvancedPositioningFactory` stay in line with the abstract signatures they implement.

`PositioningFactory` is where the builder is chosen. It creates either a `ParticleFilterFactory` or a `NetworkParticleSetFactory`, casts it to `ParticleSetFactory`, and passes it into `createRadioUpdater` and `createComponents`. `ParticleSetBuilder` is the interface that declares `resample`, `createWeighted` and `createFromGrid`, and `resample` and `createFromGrid` now take `List<? extends HasPosition>` instead of `GridPoint`. I want the local variable, the casts, the abstract method signatures, the `PositioningComponents` field and both component constructors all typed as `ParticleSetBuilder`. The alternative, keeping `ParticleSetFactory` as a parallel name, would leave two types that mean the same thing.

`AdvancedPositioningFactory.createRadioUpdater` overrides the abstract method. Its parameter has to change to `ParticleSetBuilder` together with the base, or it no longer overrides. The body only null-checks the parameter, so nothing else in it moves. Whether both concrete builders actually implement `ParticleSetBuilder` still needs a check, because otherwise the casts will fail at runtime. Compiling all the overriding factories is the main check. A test that builds components through each heading branch would confirm the casts succeed.